Several test classes each carry their own private copy of the same view-walking helpers: collecting the visible texts under a view, finding a descendant by type or by text, tapping the view that shows a text (or its clickable parent), and bringing a screen back to the front. The copies differ in small ways, such as whether hidden views count, whether empty texts count, and what happens when nothing matches. This makes the tests harder to read and to trust. There should be one shared set of these helpers that all job tests use, so a missing text fails clearly rather than crashing.

In the prescription order test, `page` builds its text with a private `texts` walk. That walk skips views that are not `VISIBLE` and skips empty `TextView`s. `tapInPage` finds the text with a private `withText`, which ignores visibility, then climbs parents until it reaches something clickable. If the text is absent, `withText` returns null, and the loop then fails with a NullPointerException instead of a message that says what was missing. `find(View, Class<?>)` returns a plain `View`, so `tapTab` and `current` have to cast. `current` also special-cases a pager that is itself a `ViewPager`. The home test, `FollowUpBooking`, `InquiryJobTest` and `InquiryOrderActivityTest` each repeat near-identical versions of these helpers under different names.

I want one shared set in the common job test base: a typed generic `find`, a text collector, `tapIn` returning a boolean, and `back`. Each test then calls those. `InquiryJobTest` already has the typed `find<T extends View>` and the boolean `tapIn` that only matches visible views. Those are the better shapes to promote, rather than the prescription test's untyped copies. With a typed `find`, the casts in `tapTab` and `current` go away. If the shared `find` checks the root view itself first, as the inquiry version does, then `current` no longer needs its own `instanceof ViewPager` branch. I still need to confirm that the shared version does this. `tapInPage` becomes an `assertTrue` on `tapIn`, naming the missing text in the failure.

There are edge cases to settle. The copies disagree on whether an empty `TextView` adds a blank line. The prescription and home walkers skip empty text, but `FollowUpBooking.text` and `InquiryOrderActivityTest.text` do not. Whichever rule `textOf` adopts, `page` strings can change shape, so I should check that no assertion depends on exact newlines. Tapping now ignores hidden views. Before, `withText` in this class could hit a hidden match, for example on a laid-out neighbouring page. That shift is probably an improvement, but I need to check that the pages each test taps are really visible. `InquiryJobTest`'s climb stops when the parent is not a `View`, which is safer than the unguarded climbs.

Beyond this file, the home test, the follow-up booking base, the inquiry base and the inquiry order test all drop their private helpers and unused imports. `InquiryJobTest` also uses the shared `back` instead of calling `callActivityOnResume` directly. Existing tests are the pin. The page text still has to contain the expected rows, tabs still have to switch, and a missing text has to fail with the assertion message rather than an NPE.